The observer that handles account details, the three request results and the completion step refers to its LiveData holders through an unclear type, androidx.lifecycle.d0_2, and pushes values with an unclear method, n. That name is not part of the lifecycle API we code against. It makes the code hard to read and review, and it ties the code to an odd type. The observer should use the standard MutableLiveData type and its setValue method, like the other observers and view models. Every emission must reach the same holders with the same values and in the same cases as today.

The observer switches on a kind and reacts to Resource emissions. For the account details kind, it writes the premise list when an emission is pending, successful and has data, and only when the model has premises. An error writes an empty list instead. For the first, second and third request kinds, it wraps the data in a ContentEvent and writes it to the matching result holder. On an error, it writes a TextContent built from error.message to the matching error holder, but only when handleError returns false. The completion kind consumes the resource, calls onRequestCompleted and writes a fresh ConsumableEvent. It handles errors the same way. Every one of these writes goes through a local or field typed as androidx.lifecycle.d0_2 and a call to n.

The problem is only about names. Nobody reading this code can tell that d0_2 is a mutable LiveData or that n sets its value without looking up the type. The standard names are MutableLiveData and setValue, and the holders in the view model behave like exactly that. So I rename the type at each local declaration to MutableLiveData, keeping the TextContent type argument on the error holders and leaving the result holders raw as they are now. I also change each n call to setValue and add the MutableLiveData import. I am keeping setValue rather than moving to postValue. The existing calls are probably synchronous, and postValue would defer delivery and merge back-to-back emissions. That would change what observers see.

The same rename runs through the related files. EvTncObserver, HomeObserver and MessageHelper move to MutableLiveData, setValue and getValue in place of d. The Kotlin view models import MutableLiveData under the alias d0_2, so their declared field types still compile while their calls switch to setValue and getValue. The view model this observer reads from still needs a look. Its premiseList, firstRequestResult, secondRequestResult, thirdRequestResult, completionEvent and the error fields must actually be typed as MutableLiveData, or a subtype of it, for the local assignments to compile. Any other callers of n or d elsewhere also need to be tracked down.

Some current behaviour must stay exactly as it is. Non-pending emissions are still ignored in the request kinds, errors included. A null error is still dropped without output. Objects.requireNonNull still throws when the data is null even though hasData is true, so a ContentEvent never wraps null. The third kind keeps reading with peekData while the first and second use getData, and that difference matters because getData probably marks the data as consumed. The premise list still receives null when the model's premises array is null at conversion time. The conditional around ArrayConverters.toList stays as it is. The error branches keep writing new TextContent(message) with the message as given, which may be null.

Threading is the other edge. setValue must run on the main thread. If Observer.onChanged is always delivered on the main thread, as LiveData observers normally are, nothing changes. I still plan to check that nothing invokes this observer from a background thread directly.

A test should feed each kind a pending success, a pending error with handleError returning true and then false, a null error, and a non-pending emission. For each case it should check the exact value that lands in the matching holder, or that nothing lands there. For the account kind it should cover a model with premises, a model without premises and an error. For completion it should check that consume and onRequestCompleted are called and that a ConsumableEvent is emitted. It should also confirm that a success with null data still throws.